The directory-listing helpers in FileUtil all build anonymous FilenameFilter implementations whose accept parameters are named paramFile and paramString. These names say nothing about what the values are, so each filter body is harder to read and review than it needs to be. The parameters should use the names from the FilenameFilter contract, the directory being listed and the entry name, in every filter in the class. Only readability is in scope. Every filter must keep exactly the same matching rules, inclusive bounds and directory handling it has today.

Each listing method in FileUtil checks its directory argument, then calls dir.listFiles with an anonymous FilenameFilter. The filters differ in their rules. One accepts only directories. Others take non-directory files whose name contains a keyword, starts with a prefix, or ends with a suffix held in a variable confusingly called prefix. Some apply inclusive lastModified bounds: a window used only when both bounds are positive, an "at or before" cutoff, and an "at or after" cutoff that skips the directory check, so directories pass too. Two accept directories whose names compare lexicographically at or below, or at or above, yyyyMMddName. Every one of them names its accept parameters paramFile and paramString.

Those names are the only problem. A reader has to work out that paramString is the bare entry name being matched and paramFile is the parent directory. The existing comments talk about "the bare name" while the code says paramString, so the prose and the code read differently. I am renaming them to dir and name, as in the FilenameFilter contract, and substituting those names in each body. No logic changes.

Naming the inner parameter dir shadows the enclosing method's dir parameter inside each accept. Anonymous classes open their own scope, so this compiles, unlike a lambda. listFiles passes the directory it was called on, so the inner and outer values are the same File, and any reference to dir in a body resolves to an equivalent object either way. I still need to check each enclosing method for a local or parameter called name that a filter might capture. After the rename, such a variable would be silently hidden by the accept parameter. The captured values I can see are keyword, prefix, timeStart, timeEnd, timeMillis and yyyyMMddName, none of which clash, but the enclosing signatures need a look.

I am not going to refactor while doing this. The time-window filter and the "at or before" filters build a fresh new File(dir, name) for each lastModified call even though a File called file already exists. Folding those into file, renaming the suffix variable, or converting the filters to lambdas would be reasonable follow-ups. Each one widens the change, and a lambda conversion would make the dir shadowing illegal. Keeping this a pure rename makes it easy to review and clearly behavior-neutral. The "at or after" filter keeps its missing directory check, which its comment already states.

Nothing outside the class should need to change, because parameter names of an anonymous class's method are not visible to callers. The one cross-check is that I rename every occurrence inside each body. A leftover paramString would fail to compile, so the compiler catches misses. A leftover dir that I intended as the outer one would still behave the same for the reason above.

Tests should confirm that behavior is unchanged rather than exercise anything new. I would create a temporary directory with a few files and subdirectories and check each helper. The keyword filter should do case-sensitive substring matching, with an empty keyword matching every file. The prefix and suffix filters should exclude directories. The time window should be inclusive at both ends and ignored when either bound is zero. The "at or before" cutoff should keep a file modified exactly at the cutoff. The "at or after" filter should also return directories. The date-named directory filters should be inclusive, lexicographic comparisons, for example "0105" sorting before "0110".